The converter screens each keep their conversion routine under the generic name `method`. Every equals-button handler calls it, and the field docs and the comments on the spinner lists refer to it by that name. Someone reading the weight screen, or the angle, time, density, radioactivity and storage screens, can't tell what the routine does without opening it. The routine should carry a name that says it converts the input, and the surrounding comments should use that same name. No conversion behaviour should change.

In Weight_Activity, the equals handler first rejects empty input. It then calls `method(v)` inside a try block that catches NumberFormatException and sets the input error. `method` parses the text with Double.parseDouble and picks a branch on `positionFrom`, which is an Integer left null until onItemSelected fires. The Javadoc on `positionFrom`, the comment on the spinner entry order, and the comment about a lone "-" or "." throwing all refer to the routine as `method`. The name says nothing about what the routine does. The same pattern recurs in the sibling activities.

I'm renaming it to `convert` in place rather than pulling a shared converter base class out of the activities. That larger refactor would touch the per-screen branching logic. A rename keeps every branch, the parse call and the error handling exactly as they are. The routine is public and takes a View, so it could be wired as an XML onClick target. Before renaming I need to check the layouts for `android:onClick="method"`, because that binding would break at runtime and the compiler won't catch it. Each comment that names the routine gets updated in the same pass so the docs stay accurate.

The other activities call their routine from their own handlers and mention it in their own comments, so they get the same rename. The Log.e tag text "from value in method" is a log string, not an identifier, so I'm leaving it. A test should check that pressing equals with valid input still fills the outputs, and that text like "-" still sets the input error and leaves the previous quote in place.